The save-menu tests accept outcomes that hide stale key presses. Leaving the game can skip past the title screen, starting a new game can skip the first text page, and cancelling the exit prompt can close the settings menu. The tests should require the correct result in each case.

Several handlers in the canvas act on `lastKey` and leave it set. The same press then reaches the next screen's logic, and the tests have been working around that. In the exit test, the FIRE press that confirms exit can land on screen 101 and make `titleReady` true. The test only presses FIRE if `titleReady` is false, so either result passes. I'm clearing `lastKey` in the canvas after the exit confirmation, after its -70 cancel branch, and after the new-game path that targets 105. With that, the tests can state the exact result.

The exit test should assert `titleReady` is false and then press FIRE without the condition. The new-game test should check `textStart` is 1 on scene 37, so the opening text has not jumped ahead. The cancel test should assert `settingsOpen` is still true after RIGHT_SOFT, along with `confirmingExit` being false and the screen staying 105. That pins down that the cancel only closes the prompt, not the menu behind it.